The Toutiao full-screen video relay class, and the interstitial and rewarded-video adapters behind it, reach adapter state through static accessors with unreadable names. Some of these sit beside readable accessors that return the same field. Anyone tracing how a full-screen or reward event reaches the listener has to work out which opaque accessor means what, and the duplicate pairs make it unclear which one to use. The relay code, its class comment and the adapters should expose each piece of state once, under a readable name. The behaviour of the relay, including its guarded null returns, must not change.

Today the relay class, which implements FullScreenVideoAdInteractionListener, gets its listener through a set of static helpers. Those are getVideoStartListener, getShowListener, getClickListener, getCloseListener, getVideoEndListener and several others. Each one checks a guard condition and then calls TTATInterstitialAdapter._۟ۦ۠ۦۥ, which returns the adapter's mImpressionListener. getFullScreenVideoAd calls _ۨۥۤۢ in the same way, and that returns the adapter's fullScreenAd. The class comment names the unreadable accessor too. So the one document that explains what the class relays points the reader at an identifier that says nothing.

The main cost is readability. The adapter already has a readable getFullScreenAd that returns the same kind of value as _ۨۥۤۢ, so two entry points exist for one field. The rewarded-video adapter has the same problem on a larger scale. _۟۟ۨ۟ۡ sits beside getRewardedVideoListener, _ۣۦۥ۟ beside getRewardVideoAd, and _۟ۦۨ۟ۡ beside getAdapterTag, and each pair has the same body. Its relay class still calls the unreadable ones from getListener, getListener2 through getListener10 and getRewardVideoAd.

I have two routes. One is to add a readable alias for the interstitial listener and leave the old accessor in place, which is the shape the rewarded adapter's pairs have. That keeps the duplication I want gone. The other is to have one accessor per field. I rename _۟ۦ۠ۦۥ to getInterstitialListener and delete _ۨۥۤۢ in favour of the existing getFullScreenAd. In the rewarded adapter I delete the three opaque duplicates and point its relay at getRewardedVideoListener and getRewardVideoAd. Deleting rather than deprecating means the compiler finds every remaining caller for me, which is what I want here. I also update the class comment so it names getInterstitialListener.

The guard conditions are a separate matter. The comparisons differ from helper to helper, some >= 0, some > 0, some < 0 and some <= 0, and they return null on the other branch. I leave every condition and every null return exactly as it is and swap only the call inside. Changing any comparison would change which events reach the listener, and that is outside this work.

Some things still need a look before I delete anything. Other inner classes of the interstitial adapter, such as TTATInterstitialAdapter$3, or other classes may call _۟ۦ۠ۦۥ or _ۨۥۤۢ. The build will flag direct calls, but lookups by name through reflection would not be flagged, so I should search for that too. The same goes for _۟ۦۨ۟ۡ, whose callers I should confirm are already using getAdapterTag. I also need to check that getFullScreenAd really returns fullScreenAd, so that swapping it in for _ۨۥۤۢ keeps the same behaviour.

For tests, the first requirement is that everything compiles once the old accessors are gone. Beyond that, I would pin down a few cases. getInterstitialListener should return the adapter's mImpressionListener. getFullScreenVideoAd should return the adapter's fullScreenAd when its guard passes and null when it does not. A representative relay helper such as getCloseListener should still return null when its guard fails. On the rewarded side, getListener and getRewardVideoAd should return the same objects they returned before.